The room API interface has no way to ask the server whether a set of users are currently live. Features that show or filter people by live status need this lookup. Please add a request that takes a batch of user IDs and a filter and returns scene list data.

Today RoomRetrofitApi declares a handful of GET calls under /webcast/room/. One of them is the audience ping, which wraps its result in ApiResponse<PingResult>. Nothing in it queries user live status. I'm adding checkUserLiveStatus, which hits /webcast/room/user_live_status/ with user_ids and filter as query parameters. Both are Strings, so callers join the IDs themselves, probably comma-separated, though I still need to check what the server expects.

The response is typed directly as SceneListData from the chatroom proto package instead of ApiResponse<T>. This probably means the endpoint returns that payload unwrapped, so I need to confirm the converter setup handles it. The import goes next to the other app.* imports. No existing call changes. A test should check the path, the two query names, and that an empty user_ids string still builds a valid request.